The websocket client's connection-state callback is misspelled "Lister" everywhere: in the interface name, the setter and the field. Callers have to type the misspelling, and it looks like a typo in a public-facing API. The interface and its setter should be renamed to ConnectionStateChangeListener and setConnectionStateChangeListener, and the manager that registers the callback should be updated to match. Related cleanup: the onClose parameters are meaningless single letters, and the payload passed through dispatch is called "safe". These should get descriptive names. Behaviour must not change.

Right now QuotationWebSocketClient declares a nested interface ConnectionStateChangeLister with one method, onStateChange(SocketState). It stores it in mConnectionStateChangeLister and exposes setConnectionStateChangeLister. onClose calls it with SocketState.Closed before setting mIsClosed. onError calls it with SocketState.Finish, then posts a failed connection event and logs. Neither call checks for null, and a comment in onClose warns that the listener must be set first. The only registration I know of is in BramerelQuotationManager, which builds the client and immediately sets an anonymous implementation.

Nothing is broken. The problem is naming. "Lister" is a misspelling of "Listener", and it has spread to the type, the setter, the field and that comment. onClose takes (int i, String s, boolean b), which hides that these are the close code, the reason and the remote flag. The log line then reads "exit code " + i, which tells nobody anything. In the message handler, the "data" field of the parsed JSON root is stringified into a local called safe. The same name then passes through dispatch into mCache.put and dispatchMessage.convert. "safe" says nothing about what the string is, and data matches the JSON key it comes from.

I'll do a straight rename rather than keep the old names as deprecated aliases. The interface is package-private, so no outside code can depend on it. The setter is public, but its parameter type is package-private, so in practice only code in the same package can call it. The manager's construction site is one place I know needs updating, to the new setter and to the new interface in the anonymous class. I still need to search the project for any other users of the old names before renaming. An alias would just keep the typo alive. I'll also update the comment in onClose so it names the new setter, and rename the setter's parameter from lister to listener.

Edge cases: I'm deliberately leaving behaviour alone. The null-check gap stays, because the existing comment documents that contract, and changing it would make this more than a rename. The order in onClose stays the same: log, notify Closed, set mIsClosed. The order in onError stays the same: notify Finish, post the false event, log. The cache still stores the raw data string before convert runs. SocketState and its values are untouched. The log text only switches which variable it reads, and the values are the same. Renaming the onClose parameters doesn't affect overriding, because Java matches overrides by parameter types, not names.

For testing, this is mostly a compile-time check: the project must build with no remaining references to the old identifiers. A small test would still be worth having. It would set a listener on a client and call onClose and onError directly, then assert that the listener receives Closed and Finish respectively. A second test would feed a message through the handler and check that the cache receives the data payload under its type, and that convert receives the same string.